When the content repository provider shuts down, it unregisters its MDS project and label listeners but leaves the deactivated-versions listener registered. That listener stays behind in the MDS notification manager after destroy, holding a reference to a provider that is gone. Shutdown should release it as well, and a failure here should not stop the other listeners from being released.

Right now `destroyImpl` unregisters only the project listener and the label listener. Each one sits in its own try/catch, and its field is cleared afterwards. Its doc comment even says those two are the only ones handled. The deactivated-versions listener, `_mdsDeactivatedVersionsListener`, is registered somewhere else, probably under the "mfdv" type, but nothing ever unregisters it. After shutdown it stays attached to the NotificationManager of the MDS instance. I still need to check where it is registered so I unregister with the same location and type arguments.

I'll handle it the same way as the label listener, in a third independent try block. It null-checks the field, gets the session through `RepositoryInternalUtils.getMdsSessionOrFail`, calls `unregisterListener` on `_mdsLocation` with "mfdv", logs severe if null comes back, and then clears the field. I could merge all three into one block, but then a single failure would stop the later listeners from being unregistered, so they stay separate. The doc comment needs updating too. A test should destroy the provider, confirm the listener no longer receives notifications, and confirm that a failure in an earlier block still lets this one run.